The daily 8 pm reminder relies on a once-per-second check matching exactly 20:00:00. When the checks drift and skip that second, no reminder is sent that day. The day-count behind the reminder text is also wrong across a month or year boundary. A negative day difference is counted as positive, so the 30th of last month to the 5th reads as far more than five days, and the user gets the wrong message. The reminder should arrive at the first check at or after 8 pm. The day count should look back correctly across month and year ends.

Today the service's runnable builds an unpadded "h:m:s" string each second and calls sendNotificatMessage only when it equals "20:0:0". Any late tick that jumps from 19:59:59 to 20:00:01 misses the day's reminder. I plan to remember the previous check's second of the day and fire when that value is below 20:00 and the current one is at or past it. The exact-string match stays as well. The remembered value starts at a full day's seconds, so a service that starts after 8 pm does not fire at once. After midnight the value drops back, and the next evening works again. I also want onStartCommand to drop any pending runnable before scheduling, and onDestroy to remove it, so repeated starts do not stack extra loops.

In the day count, the branch for a non-negative month difference with a negative day difference takes Math.abs of the day difference. I will add the signed value instead, so one month and -25 days gives 5. The branch for a negative month difference handles the December-to-January case, and it still needs a careful look.

For tests, the firstOpened helper only shifts the day. I will add an overload that also offsets the year and month. One test starts the service, reads 19:59:59, then 20:00:01, and expects the 8 pm reminder. A second test checks that both the month-end and year-end cases count 5 days and pick the matching reminder text.